Several classes use local variables and parameters with unclear numeric suffixes, such as `profile2` and `recyclerLayout2` in the recommended-tracks-by-user screen. These names make the code harder to read and review, because they suggest a second object where there is only one. The wanted outcome is clear names that say what each value is, for example the profile being bound or the layout manager being passed to the list setup. Runtime behaviour must stay exactly the same. This is a readability cleanup across the codebase, not a functional change.

In `RecommendedTracksByUserActivity`, the setup code stores the result of `createLayoutManager()` in a local called `recyclerLayout2` and passes it as the third argument to `recyclerLayout.setUp`. That name collides in spirit with the field `recyclerLayout`. Naming it `layoutManager` matches the method that produces it and the role it plays. Its declared type is `RecyclerLayout`, which is unclear, but I'm not touching types here. Likewise, `bindProfile` takes `profile2`, which I rename to `profile`.

The rename to `profile` needs care because it now shadows the field `this.profile`. The assignment already writes `this.profile = profile` explicitly, so the field is still set. Every other use in the method, including the capture inside the anonymous `NetworkCallback` used in `handleFollowState`, resolves to the parameter. That is the same object the field was just set to, so nothing changes. The parameter is never reassigned, so it stays effectively final and can still be captured.

I'm deliberately not changing logic. The existing comments about `guid` being overwritten from the profile, and about the follow state being read from `profile.isFollowing()` rather than the callback's Boolean, describe current behaviour. That behaviour deserves its own look rather than being folded into a rename. The same sweep covers other files, such as the `RadioFeedback` constructor parameter and a `getTrackName2` helper in the debug hi-res screen, which I rename along with its call site. Other files in the project probably need a check for the same pattern. There is nothing new to test. The build must compile, and existing checks that binding a profile sets the name, avatar, title and follow views should pass unchanged.